Sharing from the game's native bridge still goes through the old static SocialShare helper. Now that platforms such as WeChat are registered with the shared social component, sharing should go through that component too, so every share uses the same configured platforms and result handling.

In AppNative, the share path returns early if platform or binder is empty. Otherwise it calls the static SocialShare.share with AppActivity.instance, the platform, the binder and the ShareEntity, plus a callback that does nothing. Platforms like the WeChat one now live behind SocialComponent. That platform reads its app id from the component's platform config and returns its answers through the component's handler activity. So the static entry point probably no longer reaches them. The simplest fix keeps the arguments and the empty callback and sends the call to SocialComponent.getInstance().share. That needs an import of com.norrovex.socialcore.SocialComponent.

I am not touching the callback or the empty-string guard. The component must be set up, with the "wei_xin" config in place, before this runs. I need to check where that happens in App or AppActivity. A test should show that a share with a valid platform and binder reaches the registered platform. A share with an empty platform or binder should still do nothing. Any other SocialShare callers probably need the same switch.